When a user permanently denies the splash screen's required permissions, the app keeps asking again. The system answers each request with an instant denial, so the app loops or sits stuck on the splash screen. Instead, the app should explain that the permissions are needed and then close.

Right now, when permissions are missing, the check in SplashActivity takes one of two paths. If shouldShowRequestPermissionRationale is true for any required permission, it shows a message and then asks. Otherwise it calls requestPermissions directly. The comment says the permission result re-runs this method. After a permanent denial, the rationale flag is false again, so the code goes back to the direct-request path. The system refuses straight away, and the cycle repeats with nothing for the user to act on. The problem is that "rationale false" means two things: the first launch, and "already refused for good". The current code cannot tell them apart.

I'll add a private permissionsRequested flag and set it inside requestPermissions, so both the direct path and the rationale path mark it. I'll also add a third branch. When there is no rationale but a request has already been made, it shows the allow_permissions message, and its OK action calls finish() instead of asking again. The flag is a plain field, so it probably resets if the activity is recreated, which costs at most one extra silent request. A test should check three things: the first launch still requests directly, a normal denial still shows the rationale, and a permanent denial shows the message once and then finishes the activity.